In the student homework details screen, reopening the review dialog after cancelling it still carries over files picked in the cancelled attempt, so they get sent with the new response. Submitting without selecting a status can also misbehave because the status fields are unset. Each dialog should start clean, with no leftover attachments and empty statuses.

Right now `showReviewDialog` builds a fresh `Dialog` every time, but `attachmentPaths` is a field that lives on the activity. Whatever a student picked in an earlier dialog that they cancelled is still in that collection and goes out with the next submission. `responseStatus` and `responseSubStatus` have no initial value, so they stay null until the radio groups set them. Any check or request built from them before a selection probably hits a null rather than an empty value. I clear `attachmentPaths` when the dialog opens instead of in every cancel path. That covers back-press, outside-touch and the cancel button at once. It is also safe after a successful send, because nothing should carry over then either.

I give both status strings an empty default. Code that compares or sends them then sees "" instead of null. I still need to check whether validation treats "" as "not chosen". I also need to check that any attachment preview in the new dialog is built from the now-empty collection. A test should open the dialog, add a file, cancel, reopen and submit, then assert that no attachment is sent. A second test should submit with no selection and assert the statuses are empty, not null.